The list screens built on AllPartTimeAdapter name their adapter field `adapter1`, even though each screen has only one adapter. The stray numeral hints at a second adapter that isn't there and makes the screens harder to read and compare. The field should get a plain name, consistently across these activities, with no change in behaviour.

In this activity the single AllPartTimeAdapter is stored in `adapter1`. It is built over `list`, attached to `lstv`, and notified after the paging callbacks add to `list` with `addAll`. Nothing else in the class competes for the name, so the suffix carries no meaning. The sibling screens (NearActivity, LookHistoryActivity, PrivateTutorMain, PracticeMain, WorkExperienceActivity with its ExperienceAdapter) use the same `adapter1` pattern. I rename the field to `adapter` in all of them together so the screens stay uniform, rather than fixing one file and leaving the rest inconsistent.

This is a pure rename. The declaration, the construction and `setAdapter` call, and every `notifyDataSetChanged` call site must all change, or the class won't compile. Inside the anonymous callbacks, `adapter` now resolves to the outer field. I still need to check that no local variable or parameter named `adapter` sits in those scopes and would shadow it. No runtime behaviour changes, so the only real check is that the project builds and the lists still refresh on load and on pull-up.